The firmware test's setup builds its lamp device by hand: ID, control key, name, device type, owner, folder, and the store insert. This repeats boilerplate that the shared devices test support probably already covers. The setup should read shorter and stay consistent with other device tests.

In FirmwareTest's setup the lamp JsonObject gets devTid "lamp-1", ctrlKey "key-lamp-1", deviceName "Lamp", devType "INDEPENDENT", an ownerUid from the account and a folderName from the folder. It is then inserted into "devices". Firmware-specific fields go in between: productPublicKey, binType, binVersion and online. Only those fields matter to this test. The rest is generic device plumbing, and it probably exists as a helper in DevicesTestSupport called device(devTid, name). I still need to check that helper. It has to produce the same ctrlKey pattern, devType, owner and folder, and it has to insert the record itself, because the explicit store.insert call goes away.

The ordering is the edge case. The firmware fields are added after device() returns. So either the helper inserts a reference that the store keeps live, or it inserts a copy. If it copies, the extra properties never reach the stored document. I need to confirm which one Store.insert does. If it copies, I have to insert after mutating, or pass the extra fields into the helper. The existing firmware assertions should pin this down: matching on productPublicKey, binType and binVersion has to keep passing.